The profile section's row passes its horizontal arrangement as an opaque field, f0.f_2.b, so a reader cannot tell how the row's children are laid out. The row should name its arrangement by its public Compose meaning, start-aligned, matching the other screens that are getting the same cleanup, without changing layout behaviour.

In ProfileSectionContent the row measure policy comes from i1_2.a, which takes f0.f_2.b as the horizontal arrangement, Alignment.CenterVertically, the composer, and 48. The field name says nothing about what it does. Sibling content classes use the same pattern: f_2.b as the first argument to i1_2.a for rows, f_2.d as the first argument to f0.q_2.a for columns, and f_2.h for a row with space between. That pattern suggests f_2.b is probably Arrangement.Start. I will use Arrangement.Start and import androidx.compose.foundation.layout.Arrangement. A local alias or a comment would keep the unclear field and help readers less than the public constant.

The vertical alignment, the 12f padding modifier, and the flag 48 all stay the same. Only the arrangement argument gets a readable name. I still need to check that f_2.b really is the start arrangement in this layout direction. If it is, placement should not change, even under RTL. The other files in this cleanup get the same swap, with Top for columns and SpaceBetween where f_2.h appears. A screenshot or layout test of the profile row should confirm that child positions are identical before and after.